The learning screen's course list has test coverage for paging upward with pull-up. It has none for pull-down refresh. Pulling down on that list should start again at page 1, fetched fresh from the server rather than served from a cached page, so the list shows the first page only. That behaviour needs to be pinned by a test.

The existing test in LearningActivityTest pulls up through the pages of findCourseByUserId. It checks that no request goes out for pageNumber=3 and that the list stops at 12 rows. Nothing in it exercises the opposite gesture. A shared pullDown helper in the test base drags down over a SwipeRefreshLayout. Robolectric never calls the settle animation's end, so the helper has to call the layout's refresh listener itself, and it fails if no refresh starts.

I'll extend the paging test rather than write a new one, because the interesting case is refreshing after several pages are loaded. I record how many requests StubServer has seen so far, scroll the list to position 0, and pull down on pullUpSwipeRefreshLayout. Scrolling first matters: the layout only starts a refresh when the list is at its top. Then I assert two things. The requests made after the pull include a findCourseByUserId call, so a cached page cannot satisfy it. The rows drop back to 10, which is one page. I match the request loosely by its name followed by " {" to stay independent of how the parameters are printed.